Several SDK method parameters have names that break Java conventions or do not describe what they hold. One example is the capitalized NumOffers in AdManager.getAdUrl. This makes the API and its Javadoc confusing to read and maintain. The parameters should get conventional, accurate names, and behavior should stay exactly as it is.

In AdManager.getAdUrl the offer-count parameter is called NumOffers. The leading capital makes it read like a type or constant, which goes against Java naming and against the lowerCamel style used elsewhere. It is also the only parameter of the method, and it is turned into the numOffers query parameter through Integer.toString. The fix is a plain rename to numOffers in three places: the signature, the @param tag, and the appendQueryParameter call. The query key string "numOffers" does not change, so the built URL stays the same. It still has the path segments, then subSourceId, numOffers, and version=2.

I want this done together with the other renames, for example the locale and preference parameters in AdConfig and the JS interface arguments. That keeps the cleanup to a single pass. In Java, parameter names are not part of the binary signature, so callers do not need to change. The JavascriptInterface methods are matched by position from JavaScript, so their renames should not affect callers either. A test that builds a URL with 3 offers and checks for numOffers=3 pins down that nothing changed.